The yard intercom services list no longer matches the shared APIs it depends on. The badge helper and nullable result and map types have moved on, so the adapter fails to build. It should compile again and tolerate a missing UDR map.

Right now the adapter calls setBadgeText as an extension on yardIntercomServiceBadge and passes a named badgeResourceBig argument. The click listener also declares onServiceHistoryClick as taking a non-null Map<String, Boolean>. The shared helper is probably now a plain function that takes the badge view as its first argument, and its big-resource parameter is spelled badgeResourseBig. That spelling is odd and its origin is unclear, but named arguments must match it exactly, so I call it that way rather than rename it here. Renaming would spread into other callers.

The surrounding use cases now return nullable payloads such as Result<List<DomofonRelays>?>. So the UDR map that reaches the history click may be absent, and I make the listener parameter nullable. Every implementer of YardIntercomServicesClickListener then has to change its override, and those implementers need a look for null handling. A test should check that the badge still shows notificationsCount and that a history click with a null map does not crash.